The wallpaper's scene position (which wallpaper, stage, segment, time of day and weather) is carried in a type named like a popup layout config. Its fields are called state, lastPosition, offset, flags and maxLines, so readers must translate each one. The log lines in OS20BehaviorConfigure already print them as mInnerId, mStageIndex, mSegmentIndex, mTimeIndex and mWeatherIndex, which shows how far the names have drifted. I want this state to live in a type whose name and fields say what they hold, with no change in behaviour, so the stage and weather logic is harder to get wrong.

Right now getVideoParam and getLiteImageParam in OS20BehaviorConfigure take two PopupLayoutConfig values, last and current. Each one logs both objects in full and then fills a VideoRequest. The id comes from current.state. The previous stage and segment come from last.lastPosition and last.offset. The new stage, segment and time come from current.lastPosition, current.offset and current.flags. maxLines, which holds the weather, only shows up in the log in these two methods. getLiteImageParam differs in using its version argument as the root path and in returning only the preview image. The log labels are the only place the real meaning is written down.

The cause is naming, not logic. A field called offset that holds a segment index, or maxLines that holds weather, invites mistakes. BehaviorRender copies lastPosition, offset and maxLines back after choosing videos. It also passes weatherParam.maxLines into FlareController and reads flags as the time in onFirstFrame. UnityMainActivityTest asserts that maxLines equals the current weather. Each of these reads as nonsense unless you already know the mapping. I want a small dedicated holder in behavior.render with innerId, stageIndex, segmentIndex, timeIndex and weatherIndex.

I could leave the type alone and add comments, or map the old fields to local variables with good names at each use. Both keep the misleading names at every other call site and leave the log labels as the only guide. A plain rename of the type and its fields is mechanical, easy to review, and lets the compiler find every use. While I'm in the area I'll also rename the holder the service keeps, to BehaviorRenderHolder, and the two runnables BehaviorRender posts from initAnimation, so they stop pointing at popups. Whether anything outside the wallpaper code still uses the popup class for real layout needs a look. If nothing does, it can go.

The mapping has to be exactly one-to-one: state to innerId, lastPosition to stageIndex, offset to segmentIndex, flags to timeIndex, maxLines to weatherIndex. I must not swap last and current anywhere. last still only supplies the stage and segment indexes, and the comment about both arguments being non-null because the log dereferences them still holds. The new holder will start with stageIndex at -1, weatherIndex at 3, innerId at 1, and segmentIndex and timeIndex at 0. I need to check these against the old class's defaults, because BehaviorRender builds both of its params at construction and hands the weather index to FlareController straight away. Gson is imported in this file, so I should also check whether either object is ever serialized, since field names would then matter.

Beyond this file, the fields and copy-back in BehaviorRender have to change, along with the resetStages call that reads the id and the local in onFirstFrame. LiveWallpaperService needs its imports, the holder type, the stage update that writes innerId, stageIndex and segmentIndex, and the init path that calls getVideoParam. The UI test needs the same renames.

For tests, UnityMainActivityTest should still show that tapping the stage button sets stageIndex to 2 and that the weather button leaves weatherIndex equal to the manager's weather. A direct check of getVideoParam would also help: given distinct values in last and current, it should confirm each lands in the matching VideoRequest field and nothing is swapped.